When the app runs in Odia, the navigation drawer on the sales screen does nothing for its information entries: about us, contact, team, citation, privacy and legal disclaimer. The same entries work in English and Hindi. Odia users should reach the same pages from this drawer as everyone else, because these pages carry the contact details and the legal and privacy text.

In SalesActivity the drawer's item handler compares item.toString() against a fixed list of titles. These are the English ones, such as "Legal Disclaimer", and the Hindi ones, written as Devanagari escapes. Each match starts AboutUsActivity, ContactActivity, AllTeamActivity, CitationActivity, PrivaceActivity or LegalActivity. There are no branches for the titles the drawer probably shows in the Odia locale. Those taps fall through the chain and nothing opens. The routing depends only on the title text, so every language needs its own set of strings.

I'll add six branches, one per Odia title, in the same Unicode escape form the Hindi titles use. I'll place them next to the existing language blocks and give them the same comparison style and the same targets as their English and Hindi counterparts. Privacy goes to PrivaceActivity and the disclaimer goes to LegalActivity. Routing on a locale-independent menu item id would avoid this per-language list. But the handler is built entirely on titles, and changing that is a larger rework than this fix needs. The escapes must match exactly what the drawer sets as titles when Odia is active, and that still needs a look. The other activities that share this drawer probably lack the same branches and should be checked too. A test should open the sales form through the Odia language button, select each of the six drawer entries, and assert which activity starts next.